The stats chart's date-axis formatter is hard to read and maintain. It works with a date type and a chart formatter interface whose names are unclear (a, e.a.a.a.d.c), and it calls methods like m(), l(), t() and B() that say nothing about what they do. The stats repository it depends on is now StatisticsRepository, so the old StatsRepository.Period references are out of step with the rest of the stats screen. I want this class written against the real date4j DateTime and MPAndroidChart formatter API, with the same labels as today, so the chart code can be understood and changed safely.

Today DateAxisFormatter takes a Context, a Map<Integer, a> of axis positions to dates, and a StatsRepository.Period. In its override of a(float, e.a.a.a.c.a) it truncates the value to an int key and returns an empty label when the key is missing. For DAY and WEEK it formats the date with the pattern "D MMM" in the locale. For MONTH it formats "MMM" using the shared monthNames, weekdayNames and ampmNames lists. When t() returns 1 it adds a space and B(). Nothing in the class explains these names, so the behaviour has to be pieced together from comments.

What the code really uses is date4j's DateTime and MPAndroidChart's IAxisValueFormatter. The axis callback is getFormattedValue(float, AxisBase). m() and l() are the two format overloads, one taking a Locale and one taking name lists. Given the MONTH comment and the "January shows the year" intent, t() is getMonth() and B() is getYear(). I'm switching to those real types and method names rather than wrapping the unclear ones behind a local adapter, because the sibling stats classes are moving the same way. IntegerAxisFormatter, StatsFragment's axis setup and StatsPresenter's loadStatistics now use IAxisValueFormatter, XAxis/YAxis, DateTime and StatisticsRepository. A wrapper would leave two vocabularies in one package.

Behaviour must stay identical. The int truncation stays, so fractional ticks still share a label. A missing key still gives an empty string. DAY and WEEK still share "D MMM" with the locale. MONTH still uses the app's string arrays rather than the locale, and only month 1 gets the year appended. The static name lists are still loaded once from the first Context and shared across instances.

The constructor signature changes to Map<Integer, DateTime> and StatisticsRepository.Period, so whoever builds this formatter has to pass the new types. That is probably StatsFragment when it fills the chart; it still needs a look. A test should pin down the DAY and WEEK labels, a MONTH label for a non-January month without a year, a January label with the year, an empty label for a missing key, and that 2.7 maps to the same label as 2.